The proximity screen misbehaves when the user leaves it and comes back, or when Bluetooth is switched on while the screen is open. Its animation timers, RSSI calculation timer and LE scan keep running after the screen is paused. They can also be started a second time, so several copies run at once. On a device with no Bluetooth adapter, opening the screen can crash. Background work should stop while the screen is paused, resume cleanly with one instance each, and the screen should not crash on devices without an adapter.

Right now onPause only unregisters the three receivers. The circle and arrow timers started by scheduleTimers keep going, and so do the RSSI timer from startRssiTimer and any LE scan. When onResume runs again it creates new Timer objects and overwrites the fields, so the old timers are orphaned and can never be cancelled. The comment I want to record is that onResume can run again without a pause in between when Bluetooth is switched on. Because of that, a pause-side cleanup alone is not enough. In onResume, on API 21 and above, mBluetoothAdapter.getBluetoothLeScanner() is also called without a null check, and the adapter is probably null on hardware without Bluetooth.

I'll make each start idempotent. scheduleTimers calls stopProximityTimers first, and startRssiTimer cancels any existing calculateRssiTimer before creating a new one. The alternative would be to track a "started" flag. Cancelling whatever is there is simpler and also recovers from a stale reference. In onPause I'll call stopProximityTimers, scanLeDevice(false) and cancel calculateRssiTimer, because onResume starts these again. The LE scanner setup in onResume gets guarded by a null adapter check.

The edge cases matter here. stopProximityTimers needs a look to confirm it tolerates null timers on a first call. scanLeDevice(false) needs to cope with a null mLEScanner when there is no adapter. Tests should check that pause followed by resume leaves exactly one of each timer, that a repeated onResume does not stack timers, and that the screen opens without crashing when no adapter exists.